The data binding classes name the same things in different ways. The mapped-views array passed to the private constructor is called res, elements or something else depending on the class. onFieldChange parameters are called obj, i and i2 in some places. Some handler and field names say nothing about the view they refer to, such as onChangeHomeTabBinding for the header include. I want one consistent, descriptive naming across these bindings so the slot-to-view mapping is easier to read and review, with no change in behaviour.

In VodCategoryBinding the private constructor takes an Object[] named res. It casts slots 2, 3, 4 and 0 to the header binding, SmartListView, GridView and HorizontalScrollView for the superclass. It also clears the tag on the ConstraintLayout in slot 1. onFieldChange takes (localFieldId, obj, fieldId) and, for localFieldId 0, passes to onChangeHomeTabBinding, whose parameter is a capitalized HomeTabBinding. The code does not mention a home tab anywhere: the argument is the VodHeaderBinding include. That name misleads anyone trying to work out which include marks the binding dirty.

I rename the array to bindings, including in the comment that ties indices to the slot tables. I rename obj to object and onChangeHomeTabBinding to onChangeHeader with a lowercase headerBinding parameter. The other binding classes get the same pass. PlayerListBinding's elements and its (i, object, i2) signature follow the pattern, EpgListBinding's fields get descriptive names, and DvrBinding's local ContextNumberText becomes numberText. I considered leaving the generator-style names in place, but mixed naming is the real problem, so a consistent rename across all of them is the point.

Every index, cast and flag stays as it is. Only identifiers change, and onChangeHeader is private, so nothing outside the class refers to it. What to verify: the project compiles, and any call site or resource reference to renamed fields in other classes is updated. That matters most where a field name changes, as in EpgListBinding. A test should confirm that a change to header field 0 still dirties the VOD binding with bit 0x1, and that the views in slots 0 and 1 still get their tags cleared.